When a course is downloaded through the Java prepare screen, its local record stores the download moment as the course time, not the course's update time. The Kotlin flow compares that field against the server's update time to decide whether the local copy is current. The two flows should agree, so a course recorded here is recognised as up to date.

Right now SportPrepareActivity fills the SportCourse record with System.currentTimeMillis() for setCoursesTime. The Kotlin side, in isCourseExist, treats coursesTime as the course's updateTime in millis and compares it to what the server reports. A wall-clock value will probably never match, so a course saved by the Java flow likely looks stale there and gets downloaded again. The fix is to store the introduce's getUpdateTime() converted to millis. That string looks like "yyyy-MM-dd HH:mm:ss", and Timestamp.valueOf parses exactly that form in the local zone, so I use it and add the java.sql.Timestamp import. I still need to check that isCourseExist converts the string the same way, or the values will differ. If updateTime is missing or in another shape, valueOf throws, and I should check whether the backend always sends it.

The Robolectric TrainingTest only checks that a record exists. It should instead check that coursesTime equals "2019-01-01 10:00:00" parsed with SimpleDateFormat, which pins down that the stored value is the update time and not the download time.